The camera screen decides whether to open the camera, start the preview, set up GL rendering and record based on a check keyed by the current process name. That name isn't always the app's package name, for example in a secondary process or when the lookup fails, so the camera can be wrongly gated. The check should key on the app's package identity.

In `CameraPreview`, both `openCamera` and `startPreview` only do their work when `TextureUtils.isFeatureSupported(ProcessUtils.getCurrentProcessName())` is false. The same call also gates `onSurfaceCreated` in `GLRender` and `startRecording`/`stopRecording` in `FocusController`, which return early when it is true. A process name is not a stable identity. If any of this code runs in a process with a suffix, the string differs from the package name. The lookup can also come back empty on some devices. Either way the gate probably answers differently than intended, and the result can vary between devices.

`AppUtils.getAppPackageName()` returns the package name whichever process calls it, so I am switching every call site to it. I am not normalizing the process name, for example by stripping a `:suffix`, because that only patches one symptom. Each file also needs its `ProcessUtils` import replaced. Other callers of `isFeatureSupported` still need a look so the check stays consistent everywhere. A test should pin down that the gate gives the same result from the main process and from a suffixed process.